When a refund or cancellation is finished (refund status 6), the refund detail screen's status line still reads "退款中" or "取消中", while the reply line says it succeeded. The top of the progress should say "退款成功" or "取消成功" so users aren't told a finished refund is still pending. The refund amount line should also stop showing "null" when there is no refund money.

For refundstatus "6", WaitingReturnDetailActivity sets replyReturn to "退款成功" or "取消成功", depending on whether paymethod is "0". But refundState, the line at the top, still gets "退款中" or "取消中". So a finished refund contradicts itself on the same screen. The fix is to give refundState the same success wording as replyReturn in both branches. I keep the paymethod split as it is.

While I'm here, returnMoneyNum is set outside the null check on getRefundmoney(). When the value is null, it concatenates the peso prefix with null and shows "null". I move that setText inside the existing null branch, so a missing amount leaves the field alone, matching how returnNumStr keeps its old value. A test should submit a refund, flip the stored refundstatus to "6", resume the progress activity, and assert that refund_state reads "退款成功".